Changing a wallpaper setting, such as turning sound off, does not take effect until the wallpaper restarts. Settings changes should apply straight away. Also, the "randomly" bubble reset restores the tile of one bubble but clears the rotation of a different one, which leaves bubbles looking half-reset.

Right now the preferences are read through ReadPreferences, but nothing calls it when a value changes while the wallpaper runs. So an edit committed from the settings screen is ignored until the preferences are read again some other way. I'll add an onSharedPreferenceChanged override that simply calls ReadPreferences. That method already compares against the old values, for example oldBubbleCount, so re-running it as a whole is the simplest choice and avoids handling each key separately. I still need to confirm that this object is actually registered as a listener on the shared preferences, and that it is unregistered on destroy.

In the "randomly" branch of the reset loop, each pass picks a random bubble with mRand and sets its tile index to 0. It then calls setRotation(0) on _bubbles.get(i) instead of that same bubble. I'll hold the picked AnimatedSprite in a local variable and reset both its tile and its rotation. Tests should check that committing livewallpaper_sound_selection=false silences pops right away, that turning on livewallpaper_bubbles_wipe changes drag behaviour, and that every bubble a random reset touches ends up with tile 0 and rotation 0.